KeyRemote depends on RxJava through short, cryptic class and method names (i0_2, g_2, q6, A4, l6, along with es.b_2 and fr.b_2). This makes the key-sending path hard to read and maintain. It should use the standard RxJava 3 API instead, with the same behavior: queries run in the background and results are handled on the main thread.

When a key is sent and there is a context with an application context, KeyRemote wraps a QueryTask in i0_2.a3. It then applies q6 with es.b_2.e(), then A4 with fr.b_2.g(), and passes each result to l6(this::accept), where accept only logs it. The class also implements g_2, which is probably a consumer interface because accept is its callback. Other classes I'm moving to RxJava 3 show the mapping. In RxBus, i0_2 becomes Observable. In AudioDeviceManager and WebServer, q6 and b1 map to subscribeOn and A4 and w0 map to observeOn. The es.b_2.e() and fr.b_2.g() schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). So a3 is most likely fromCallable, l6 is subscribe, and g_2 is Consumer.

I keep the chain as it is rather than restructuring it. The io-then-main thread split stays, and so does the null-context guard that silently drops the request. Implementing the raw Consumer type leaves accept's signature to check against the generic form. I also need to confirm that QueryTask is a Callable, because fromCallable requires one. A test should check that the task runs off the main thread, that accept receives its result on the main thread, and that nothing is sent when the context is null.